The payment screen's presenter is out of step with the rest of the app. It is still written against the older API and session types and the older "show…" view callbacks. Meanwhile the payment fragment and the other presenters now use the shared API service and auth session types and an event-style view contract. The payment presenter should take the same service and session types as its peers. It should report tariffs, payment-widget info, subscription results and errors through the contract the fragment actually implements. Behaviour should stay exactly as it is today.

Right now the presenter is built with an `ApiConfig` and a `UserSession`. It finds the active tariff through `userSession.findActiveTariff(boxStore, false)`. It pushes results to the view through `showPaymentWidget`, `showTariffs`, `showSubscribeResult` and `showError(ex, null)`. The fragment is being switched to implement `PaymentFragmentView` with `on…`-style callbacks. Sibling presenters such as the blacklist and phone-info ones are moving to `ApiService` and `AuthSession`. So this class would no longer line up with either its collaborators or its view. The need is alignment, not new behaviour.

I'll change the constructor types to `ApiService` and `AuthSession`. The active-tariff lookup becomes the session's `getTariff(boxStore, false)`, keeping the same `false` argument. The view calls map one-to-one: widget info goes to `onPaymentWidgetLoaded`, both tariff emissions go to `onTariffsLoaded`, the subscription goes to `onSubscriptionResult`, and every catch goes to `onError` with the same null payload. I'm deliberately keeping the field names `apiConfig` and `userSession`, even though they no longer match their types. Renaming them would ripple into `getPaymentWidgetInfo(apiConfig, userSession)` and the other call sites for no functional gain. That helper's signature probably has to accept the new types, and it still needs a look, as does wherever this presenter is constructed.

The control flow must not change. The cached list is still read from the box on IO. It is emitted only when non-empty, so the view never gets an empty list before the refresh. Then the fetched list is emitted, again only if non-empty, and any throwable lands in the error callback. A test with a fake view should pin this down. An empty cache followed by a successful refresh produces exactly one `onTariffsLoaded`, while a populated cache produces two. A thrown exception in any of the three flows reaches `onError` with a null payload. The active tariff passed along is whatever `getTariff` returns.